The service classes that build request parameters use the unclearly named `w` and `m` types from `org.apache.a`. That makes the code hard to read, and it ties the code to something other than the standard Apache HTTP client API. Parameter building should use the standard name/value pair types so the services stay readable and maintainable.

Right now `fetchCustomFields` builds its parameter list as a `List<w>` from `createParams(_login, "getCustomFields")`. It adds the `listType` of "7" as a `new m(...)`, with imports from `org.apache.a` and `org.apache.a.h`. From their use these are a name/value pair interface and its basic implementation. The names say nothing, and the same pattern repeats in the contact, contact-company and country services. I'm switching to `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`. That is a straight rename of the type, so the parameter names, values and order stay the same, as does the request URL.

This only compiles if `createParams` in `BaseBal` returns a `List<NameValuePair>`. The same goes for whatever in `ServerConnector` takes these lists, and that probably needs to change alongside. Every service still importing the old types has to move at the same time, or the shared signatures will clash. A test should check that `fetchCustomFields` still sends the action from `createParams` plus `listType=7` in the same encoded form.